In the cash desk's QR code contract the roles are swapped. The interface named as the presenter holds the screen's callbacks, the one named as the view holds the requests, and the presenter implementation implements the "view". Method names mislead too: showLoading reloads a stored URL, and generateQrCode is actually handed a URL. I want each role, and each method name, to say what it really does, so the cash desk screen can be wired up without guessing.

Today QrCodePresenter extends LoadView<QrCodeView> and declares generateQrCode, createQr and loadQrCode. These are the things the screen receives. QrCodeView extends Lifecycle and declares showLoading, createQrCode and updateQrCode, which are the requests. QrCodePresenterImpl implements QrCodeView and holds a QrCodePresenter as its "view". Only implementing the other interface would keep the misleading names. So I'm making QrCodeView extend BaseView<QrCodePresenter>, which gives the screen its presenter, and turning QrCodePresenter into a plain interface. I'm also renaming the methods: initQrCode stores and shows the URL, loadQrCode re-shows it, and startCashier produces the cashier detail. The sibling contracts QrImage and Account move the same way (Remark does not), and the cash desk fragment will need to implement the new view.

Some behaviour must stay the same. loadQrCode shows nothing until initQrCode has stored a non-blank URL, and startCashier never sets it. startCashier passes the caller's amount through, not a value from the server. setPresenter runs before api is assigned, so the screen must not request from inside it. The new saveQrPoster hands over the stored qrCode, which is still null before the first initQrCode succeeds. What the poster page does with that needs a look. Tests should pin the blank-URL guard and the amount passed through.